Our code does its null-parameter guards through a local NullChecks helper, while the Kotlin runtime classes we already depend on provide the same guards in kotlin.jvm.internal.Intrinsics. We want every such guard to go through the standard runtime instead, so the checks match what Kotlin itself emits and the redundant local helper can eventually go.

In ConfigurePurchases the receiver of the constrainAs lambda is checked with NullChecks.checkParameter(purchases, "$this$constrainAs"). Later, the PendingReference returned by PendingReference.Factory.create() is checked with an empty name. Other classes use the same helper for constructor arguments, lambda inputs and method parameters, and one also calls NullChecks.checkValue on a return value. Because the Kotlin runtime is already on the classpath, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover these calls directly. I keep the calls one-for-one, with the same arguments and parameter-name strings, and I do not restructure the surrounding counter arithmetic.

Each file needs an import of kotlin.jvm.internal.Intrinsics. I still need to search for any remaining NullChecks callers before touching the helper class itself. A test should pass null as the constrainAs receiver and confirm it is rejected. The exception type and message text may differ from what NullChecks produced, so I need to look at what existing tests assert about them.